Screen navigation is spread across several helpers in different packages: a Kotlin extension `openActivity` in the mentor util package, a `PageRouter` class, and others. Screens should use a single shared navigation helper in `app.util` so that how pages are opened stays consistent and is maintained in one place.

In the rank list activity, tapping `img_detail` or `ll_reward_time` calls the `openActivity` extension from `com.quanevan.qingshuomentor.util`. It passes the target class (`RockDetailActivity` or `CustomerSayActivity`) and `true`. Other screens use other helpers for the same kind of work; `SelectedCustomerFragment`, for example, uses `PageRouter.openPermissionPage`. I want every caller to go through `ActivityNavigator` in `app.util`, the same package as `ProfileNavigator` and `TimeFormatter`. I'm using a plain object with explicit arguments rather than keeping the extension, so the Kotlin and Java callers share one call shape.

I pass `this` as the first argument and keep the same class and `true` flag. That way behavior should not change, as long as `ActivityNavigator.openActivity` reads the flag the way the old extension did. I still need to check that. I also need to find and move any other users of the old extension and `PageRouter`. A test should confirm that both clicks still start the right activity with the same options.